Several JSP-generated servlet classes in the admin portlets have a dead block inside each tag helper that sets the request-scoped "backgroundImageTxt" value. The block looks up a cached Class for java.lang.Object and, if the cache is empty, loads it with Class.forName. The result is never used. Across the pages it is copied in many slightly different forms, which makes these helpers harder to read and maintain. I want those helpers to do only what matters: set the localized warning, error or information text into request scope. Page behaviour must stay the same.

In this file there are four helper methods that configure `_jspx_th_c_set_1`. Three have `_jspx_th_c_when_0` as the parent and one has `_jspx_th_c_otherwise_0`. Each sets the var to "backgroundImageTxt", and then comes the Class block. A local `c` is read from the static `class$3`. If that is null, `Class.forName("java.lang.Object")` is called, `ClassNotFoundException` is turned into `NoClassDefFoundError`, and the result is stored back in `class$3`. After that the method calls `setValue` with `LocaleSupport.getLocalizedMessage` and one of "jsp.messages.img.warning", "jsp.messages.img.error" or "jsp.messages.img.information" from the ISCAdminPortlets bundle. It then sets scope "request" and runs `doStartTag`. Nothing after the lookup reads `c`. The value passed to the tag is the localized message string, not the class.

So the block is dead weight. It probably reflects an expected-type hint that was never wired into anything. Loading java.lang.Object cannot realistically fail, so the `NoClassDefFoundError` path is unreachable in practice. The only visible side effect is that `class$3` gets filled in. Whether anything else in the class reads `class$3` still needs a look before I decide about the field itself.

I'm going to delete the lookup outright rather than fold it into a shared static initializer or a single helper. A shared helper would keep a value nobody consumes, and the code gives no reason to keep it. The same pattern appears in sibling page classes in different shapes. They use `class$2`, `class$4` (reached through `_addViewMembership`), `class$5` with a hoisted `clazz` local, and `objectClass`. I'll remove each of those the same way, so the fix is consistent everywhere. In the `_allRoles` style, the hoisted local declaration exists only for this block, so it has to go as well, or it becomes an unused variable. Here the local `c` is declared inline, so it goes away with the block.

The edge cases are small. I need to keep the order of calls: setPageContext, setParent, setVar, setValue, setScope, doStartTag. I also need to leave the parent tags unchanged, because the fourth method really does hang off the otherwise branch. If the `class$3` field becomes unreferenced, I can drop it. But I should check for other users of it, such as other tag helpers in this file that need a real class literal, before I touch the declaration. The same check applies to `class$2`, `class$4` and `class$5` in the other files.

For tests, I'd render each affected page under the warning, error, information and default (otherwise) states. The checks are that request attribute "backgroundImageTxt" holds the matching localized message from com.ibm.isclite.portlet.nl.ISCAdminPortlets, and that the rendered output is unchanged. Compiling the whole set of page classes confirms that no stray references to the removed locals remain.